The guide overlay's public methods use names that don't match the rest of the project. The other pages are moving to a shared vocabulary, with `prepare`, `findById` and `measureBitmap`. The overlay still calls its step setter `setIndex`, its entry point `showHighlights` and its per-view placement `positionHighlight`. Callers have to remember these one-off names. Please rename them to `setStep`, `highlight` and `setTarget` so the overlay reads like its neighbours. Behaviour must not change.

Today `GuideOverlay` exposes three methods. `setIndex` only stores the step index. `showHighlights` takes the container `Screen` plus the finger, text and exit views. It calls `positionHighlight` for each view whose frame and image exist, always with margins 5 and 10, swallows any exception and returns false. `positionHighlight` places one highlight by `ImageType`. It returns false when there is no built image or no size tag.

Nothing about that logic is wrong. The issue is only naming, as the surrounding pages are being aligned on a common set of verbs. So I'll rename to `setStep`, `highlight` and `setTarget` and keep the signatures, parameters and bodies as they are. I'm not adding wrapper methods under the old names, because keeping two names for one method defeats the point of the cleanup. The getter that returns `index` stays as it is, since it isn't part of this rename.

The comment in the build code says the size is read back from the image's tag. It names `positionHighlight`, so it has to say `setTarget` or it points at a method that no longer exists. Every caller has to move too. `FaqQuestionPage` holds a `GuideOverlay` as `imageDialog`, and probably calls these methods, so it and any other caller still need a search. The project must compile with no references to the old names left. A test should check that behaviour is unchanged. `highlight` still returns false on every path. `setTarget` still returns false for `ImageTypeForAboutClick`, and still returns false when an image has no size tag.